The test helper that finds the Hot page inside the home screen is private to the home tests. Other job tests, such as the shop flows, also need to start from the Hot list of anchors and regions, and today they would have to copy that lookup. The lookup should live in one shared place that any job test can call with its host and main activity. The two home tests should keep behaving exactly as now, but use the shared lookup instead of their own copy.

Right now the home tests carry a private `hot(main)` that takes an `ActBieMain`, goes to its home fragment through the private `home()` extension, and reads the `FmBieHot` page from that fragment's child fragment manager. Both `hotShowsTheRegionsAnchorsWhoseCardsOpenProfileChatAndCallBesideRechargeAndMatch` and `aNonVipGetsTheVipOfferOnAnotherRegionWhichOpensOnceVip` call it before waiting on the rows of `mBinding.rv`. Because it is private, a shop test that has to open the Hot tab has no way to reuse it.

I am moving the lookup into the shared shop steps as a `hot` that is called on the host and takes the main activity. Hanging it off the host, and not writing one more private copy or a bare top-level function, puts it beside the other host steps these tests already call, like `enter`, `await` and `opened`. It probably also lets the step wait or settle on the host if it ever has to. The home tests then import `ShopSteps.hot` and call `host.hot(main)`. Their local helper and the `FmBieHot` import go away. `home()` stays, because this file still uses it.

Related cleanups in the other job tests fit the same aim of shared, steady steps. `opened<ActBieMain>()` takes the place of the repeated open-and-cast, and `scrollUntil` now only checks `what` once the list stands still. The test that matters is that both home tests still pass unchanged through the shared helper: three rows with the English region, and the Spanish VIP gating. A shop test that calls the same step should find the same page.